The business/archives data manager always talks to a hard-coded archive server address. That makes it impossible to point it at a different backend, such as a local test server used in Robolectric tests. The base URL should be overridable at runtime, with the current address still the default.

Right now BusinessDataManager.getUrl() returns a fixed string, "http://archive-server.example:8090/", so every Retrofit call made through RetrofitRequestImpl goes to that host. The new Robolectric tests start a local server (Host.server()) and drive real activities against it. Any request from this module would miss that server unless its base URL can be redirected. Other modules probably already read an override, and I want this one to use the same mechanism. So I'll read System.getProperty(BuildConfigHelper.URL_SETTING) and fall back to the existing address when it is null. That keeps production behaviour unchanged when nothing sets the property.

A system property is simple to set from test setup and needs no Context or build flavour. I still need to check that the override value ends with a slash, because Retrofit requires that. It also matters when getUrl() is read. The service is built lazily, so the property has to be set before the first request. A test should confirm that with the property set, calls reach the local server, and that without it the default URL is returned.